In the message details screen, downloading an attachment from a reply is unreliable. If storage permission has not been granted, tapping an attachment sometimes does nothing at all. Even when the user grants permission, the tapped file is not downloaded, so they have to tap it again. The "downloaded" message can pop up for unrelated downloads and repeats more and more over time. Replies and their attachment rows also sometimes vanish while scrolling. A tap should lead to a download once permission is granted, with a single, correct confirmation, and replies should always display.

Today the adapter's Download method checks the write-storage permission first. When it is missing, it requests the permission only if shouldShowRequestPermissionRationale returns false. Once the user has denied the permission once, the rationale check returns true, so nothing is requested and nothing is shown, and the tap is silently lost. When the request does go out, the link and name are forgotten. Nothing downloads after the grant, and the user has to tap again. When permission is already held, the method enqueues the download and registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver shows the toast for every completed download in the system and is never unregistered, so each tap adds another listener.

For the permission path, I will always call requestPermissions with code 500. When the rationale applies, I will first show a short toast using the existing storagePermission string. Before requesting, I will store the link and name in fields on the adapter. The adapter cannot receive onRequestPermissionsResult itself, so I will add a public DownloadPending(boolean granted) method. It calls Download with the stored values when the permission was granted, and it clears the pending link either way so a later grant cannot replay an old tap. The hosting activity, ShowMessageDetails, gets the same treatment for its own download and now overrides onRequestPermissionsResult. It probably needs to forward the grant result to replaysAdapter.DownloadPending, and I still need to confirm that wiring. Both use request code 500, so a single result may be offered to both pending slots. Each slot clears itself, so at most the file that was actually tapped is downloaded.

For the receiver, I will compare the EXTRA_DOWNLOAD_ID in the intent with the id returned by enqueue, which is already held in out. Only on a match will it unregister itself and show the downloaded toast. This is tighter than adding some global unregister step, because each receiver cleans up after exactly its own download.

In onBindViewHolder, the branches that show a reply and an attachment never set ReplayCard or ReplayAttachmentCard back to VISIBLE. The other branches probably hide them, so a recycled holder keeps a hidden card. I will set each card to VISIBLE explicitly in its showing branch.

Tests should cover these cases. A tap without permission requests it, and a grant then downloads that same file. A denial downloads nothing and clears the pending state. When the rationale applies, the toast appears and the request still happens. The completion toast fires once and only for the matching download id. Scrolling a list that mixes replies with and without attachments keeps the cards that should show visible.